The success callback on the cart listener interface in CartManager is called onSuccess2, alongside onError and onAuthRequired. The stray "2" suggests a second variant that does not exist, and it makes every cart and checkout callback harder to read. The success callback should be named plainly so the interface reads naturally. When it is called, and what the listener sees at that point, must stay exactly the same.

CartListener declares onError, onAuthRequired and onSuccess2. CartManager calls onSuccess2 once the response has been applied through applyCartResponse, so listeners already see the new cart and count. The remove-item-with-promo-check flow chains two inner listeners, and the add path wraps the caller's listener and then tracks add-to-cart. The trailing "2" carries no meaning, and nothing else on the interface pairs with it. I'll rename it to onSuccess in one pass, touching the interface declaration, the call sites inside CartManager, and the comment that names the callback. No overload or deprecated alias is worth keeping, because the interface is in-app, and keeping both names would leave implementers unsure which one fires.

Every implementer has to change with it, since a Kotlin override of a missing method fails to compile. That covers the CheckoutAction subclasses, CheckoutCallbacks, the anonymous listeners in CartFragment, PromoAdapter, PromoCodeViewModel, ButtonPanelFragment and UsePointsDialogFragment, and CheckoutFragment's CartCallback instances. I still need to confirm that CartCallback and CheckoutAction pick up the new name and that no other implementers exist. Behaviour must not move: add-to-cart tracking still runs after the listener, the promo removal still comes before item removal, and the null-listener guard stays. A test should check that onSuccess fires after the cart has been replaced and that trackAddToCart runs afterward. Beyond that, a clean compile is the main check.